Java code in the app cannot reach the shared app state and utility singletons the usual Java way. It needs `RenmeVikApp.getInstance()`, a static `mHandler`, and plain getters and setters for the current city, location and current coordinates. `setCurrentCity` must take a null city without breaking. Kotlin callers must keep working unchanged.

Today `RenmeVikApp` keeps its state in a companion object and in Kotlin properties. The lazy `instance`, `mHandler`, `currentCity`, `location` and `currentLat` look fine from Kotlin. From Java, though, they only appear as `Companion.getInstance()` and similar accessors, not as static members. The obvious fix is to mark `getInstance` with `@JvmStatic`. That clashes with the getter the compiler already makes for `instance`, which also has the JVM name `getInstance`. So I rename that generated getter to `lazyInstance` with `@get:JvmName` and add an explicit static `getInstance()` that returns it.

The same clash comes up on `mHandler`, `currentCity`, `location` and `currentLat`. I make `mHandler`, `currentCity` and `location` `@JvmField`, which removes their accessors. Then I write `getMHandler`, `getCurrentCity`, `setCurrentCity` and `setLocation` myself. `setCurrentCity` turns null into an empty string, so `currentCity` stays non-null. `currentLat` gets the JVM getter name `currentLatLng` so that `getCurrentLat()` can exist. `currentUserId` keeps its normal generated accessors. The other singletons, such as `GsonUtils`, `DialogUtils` and `ARouterUtils`, get the same `getInstance` treatment. Tests should check that calling `setCurrentCity(null)` leaves `currentCity` equal to "", and that Kotlin property access still compiles.